When a song's JSON is missing "duration", "playCount", "favouriteCount" or "shareCount", or its duration isn't a plain integer, the whole row in the song list fails to bind. A recycled row then keeps the previous song's numbers. Missing fields should just show defaults.

In the song list adapter's row binding, everything sits inside one try block that catches Exception. The duration is read with song.getString("duration") and handed to Integer.parseInt. The three counts use getString too. If a key is absent, getString throws. If the value isn't a parsable integer, parseInt throws. Either way the catch only prints the stack trace and the rest of the binding is skipped. The comment above the count setters already says so: the recycled row keeps the old song's values. The title and any other getString calls in between are a separate matter that I'm not touching.

Switching to optInt("duration") gives 0 for a missing or unparsable value, which formats as a zero timer. It also coerces numeric strings and actual JSON numbers. optString gives an empty string for missing counts, so the text fields get cleared instead of showing stale values. That is better than a per-field try/catch or has() checks, and it keeps the lookups in place. A test should bind a row with one complete song and then a song missing these keys, and check that the timer reads zero and the counts are blank, not the first song's values.